In the downloaded-articles list, the integer that the delete-confirmation flow passes along is called `downloadStatus`. It is really the position of the group in the list, and the name misleads anyone reading or changing the delete path. The parameter and field should be named for what they hold, along the whole chain from binding the child item view to the confirm listener. Behaviour should stay exactly as it is.

`UnitChildItemView.bindView` takes an int that it hands straight to `DeleteUnitChildClickListener`. The listener keeps it in a final field and, when it is clicked, forwards it unchanged to `SelectionConfirmListener`, the dialog's positive-button listener, together with the task, album and articles list. Nothing on this path reads it as a status. By the listener's own comment it is just passed through, and the value is really the group's position. So I rename the constructor parameter, the field and the class comment to `groupPosition`. In the item view, `downloadArticle` actually removes the task and its record and then broadcasts a reload. Naming it `deleteArticleDownload` fits the same cleanup.

This has to be a rename and nothing more. The argument order, the dialog text, the null article name showing as "null", and the fact that nothing is removed until confirmation all stay the same. What else has to change: every caller of `bindView` and of the old `downloadArticle`, probably in the adapter and `SelectionConfirmListener`, and the matching parameter inside `SelectionConfirmListener` itself, which still needs a look. A test should confirm that clicking the confirm button still gives `SelectionConfirmListener` the same int that `bindView` received.